The chart screens carry clutter that makes them hard to read and maintain. The moon chart activity spells out the full package path of the chart classes every time it uses them. The per-house code in both the moon chart and the navamsa chart screens also contains loops over the planet lists that do nothing. This noise hides what each house block actually does. It also makes reviewers wonder whether work is missing. I want both screens tidied up so the logic reads plainly. Every house must show exactly the same text as it does today.

Right now the moon chart activity names the chart classes by their full path, lanvomex.kundali.panchdev.muhurat.kundali, in four places: the `calculator` field typed as ChartSource, the `new ChartBuilder(2)` call in onCreate, the `ArrayList<ChartCell>` that receives `buildChart(signName)`, and the loop variable `chartCell`. There is nothing ambiguous that forces those long names. They just make short statements wrap and bury the types. I'll import ChartBuilder, ChartCell and ChartSource and use the simple names. I still need to check that nothing in this activity's own package or its existing imports is also called ChartCell, ChartSource or ChartBuilder. A clash would be the one real reason to keep the qualified form.

The second problem is the empty loops. Several house branches in the switch over `chartCellArrayList` end, after the `setText` calls guarded by checks such as `arrayValues.length > 7`, `arrayValues6.length > 5` or `arrayValues8.length > 6`, with a `for (int j = 0; j < tvPlArrayListN.size(); j++)` that has an empty body. This happens for tvPlArrayList, 2, 4, 6, 7, 8, 10 and 12. The navamsa activity has the same pattern, a `for (int k = 0; k < houseList.size(); k++)` with nothing inside, in eight of its house blocks. These loops only call `size()` and count up, and they change no view. Deleting them outright is better than filling them in, because nothing in the surrounding code says what they were supposed to do. Guessing a body would change what the screens show, and that is not wanted here.

I have to take care over the braces. In several blocks the empty loop's closing brace sits right where the enclosing `if`'s closing brace would be. In the twelfth house, the `pl412`/`pl212` assignments lead straight into the close of their `if`, and then into the loop. So I need to remove exactly the loop header and its body. The `if` that wraps the `setText` calls must stay intact, and so must the close of each `for`/`if` block and, in the navamsa screen, the `try` that ends in `catch (Exception e)`.

One possible change in behaviour needs a look. If any of these lists could be null when the loop runs, the loop would throw today, and removing it would let execution carry on. In the navamsa screen that exception would land in the catch block. For both screens I need to check how each `tvPlArrayListN` and `houseList` is built before the loop. I expect they are created locally and never null, in which case removal changes nothing. After the cleanup, some of those lists might have no readers left. If so, that is a separate, later tidy-up, and I'll leave their declarations and population as they are for now.

Everything else stays as it is. The two-character rotation of the sign name before `buildChart` is unchanged, along with its comment that a name shorter than two characters throws StringIndexOutOfBoundsException. The index-to-house mapping, where index 0 fills the first house, index 11 the twelfth, and later cells are dropped, is also unchanged. The comments describing these remain accurate, so I won't edit them.

For verification, the project must still compile with the new imports, which confirms there is no name clash. A test should feed a fixed list of ChartCell values into both screens, including cells that take the long-token branches. It should then assert that every house's text views hold the same strings as before the cleanup, in particular `pl3`, `pl12`, `pl26`, `pl38`, `pl412` and `pl212` and their navamsa counterparts.